NumberPickerDialog no longer builds against the shared UI helpers. The debounced click helper and the logging utility it calls have been reshaped across the app. The dialog's ensure/cancel buttons and its dismiss-error logging need to work with the current helper API, the same as the other dialogs.

Right now NumberPickerDialog binds ViewSelectBottomButtonsBinding from its root and wires ensure and cancel by passing onEnsureClicked and onCancelClicked positionally to setOnClickListenerDebounced. Its dismiss override wraps super.dismiss() in a try/catch and reports anything caught through LogUtils.e with the "_TL_" tag. Both calls break once the shared helpers change. Other dialogs, such as FocusTimeSelectDialog and ConfirmToStartDialog, now pass the click callback as the named argument block, and they log through LogUtils.logErrorWithTag. ConfirmToStartDialog was using an action name before.

I'm going to use the named block argument rather than a positional one. The helper probably has other optional parameters ahead of it, perhaps a debounce interval, and naming the callback keeps it from binding to the wrong one. The tag, message and throwable passed to logErrorWithTag stay the same, so the only behavior change is which logging function is called. It's worth a quick search for any leftover LogUtils.e calls or positional callers of the click helper. A test should check three things: a rapid double tap on ensure fires onEnsureClicked only once, cancel fires onCancelClicked, and an exception thrown by super.dismiss() is caught and logged, not propagated.